The tutorial dialogs don't compile. The shared tutorial base declares a close handler with a bare @OnClick that names no view, and it extends BaseWithPresenterDialogFragment with only the presenter type argument, which the base class no longer accepts. The close button needs to dismiss the dialog again, and the module needs to build.

TutorialBaseDialog turns off the opening animator and supplies an onClick that plays the click sound and dismisses. Its @OnClick carries no view id. That means Butter Knife has nothing to attach it to, so the close icon is never wired. The class also passes a single type parameter to BaseWithPresenterDialogFragment. The sibling dialogs (PartnersDialog, FavoriteTeamsDialog, GameStatsDialog and others) are all moving to a second, view-binding type argument. So I'm adding androidx.viewbinding.ViewBinding as the second argument, the same generic type they use, and binding the handler to R.id.iv_dlg_close. That means importing com.norterio.fantasyspin.R.

I'm keeping the @Optional annotation. Some tutorial layouts built on this base may not contain iv_dlg_close, so a missing view should not throw at bind time. Binding by the id matches how the other dialogs already do it.

Subclasses of TutorialBaseDialog still need a look, in case they redeclare generics or their own close handlers. A test should open a tutorial dialog, tap iv_dlg_close, and confirm the dialog is dismissed. It should also confirm that a layout without that id still inflates without error.